The generated view-binding classes don't agree on where their lookup helpers come from. Some import `binding.ViewBindingUtils`, some `viewbinding.ViewBindingUtils`, and one uses an unclearly named `r.c_2`. All of them already implement `butterknife.Unbinder`. `ShareMusicListFragment`'s binder is one of the classes on `binding.ViewBindingUtils`.

I want every binder, this one included, to use ButterKnife's own runtime helpers. That gives one consistent, supported dependency instead of several parallel copies. Each field should still be bound to the same id and fail in the same way when a view is missing.

`ShareMusicListFragment_ViewBinding` fills seven fields in its constructor, from `searchInput` through `tipsErrorView`. Each goes through `ViewBindingUtils.findRequiredViewAsType` with the source view, an `R.id`, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, yet its lookup helper lives in a separate `binding` package. Other binders pull the same kind of helper from `viewbinding` or from an unclearly named class. Having the same role split across several packages makes the binders fragile and inconsistent.

ButterKnife ships `butterknife.internal.Utils`, which provides `findRequiredViewAsType` taking the source view, id, description and class. So the smallest correct move is to swap the import and requalify each call, leaving ids, descriptions and target types alone. I'd rather do that than keep a local wrapper that forwards to ButterKnife, because a wrapper just keeps an extra layer alive. The unbind part of the class isn't touched.

Sibling binders move the same way. `MemberSearchActivity` and `RemoveMemberListActivity` also switch their click listener to `DebouncingOnClickListener`, keeping `doClick` routed to `onViewClicked`. `RemoveMemberListActivity` uses the non-required `findViewAsType` and `findView`, and those should stay non-required rather than be tightened. `LocalMusicListFragment`'s binder calls methods named `c` and `b`. Whether `Utils` really offers those names still needs a look before that file will compile.

Once everything is switched, I'll search for any remaining imports of the old packages. A test should inflate the fragment's layout and check that each of the seven fields is non-null and of the declared type. It should also check that a missing required id raises an error whose message names the field, such as 'searchInput'.